Several test helpers use single-letter parameter and local names, such as `a` for an activity or `p` for split parts. This makes the test code harder to read and review. The names should say what the values are, and test behaviour should stay exactly the same.

In RegisterTest, the `type` helper takes an `Activity a`, finds an EditText by id and sets its text. The `started` helper also takes an `Activity a`. It polls `shadowOf(a).getNextStartedActivity()` until it gets an intent that has a component, which skips the picture-pick intents that have none, and then returns it. The single letter says nothing, and the same pattern shows up elsewhere in the test fixtures, for example `p` for the colon-split cart line in ShopFixture.cart.

I am renaming `a` to `activity` in both helpers, including the reference inside the waitFor lambda. That lambda captures the parameter, so it has to change along with it. Nothing else changes: the same casts, the same condition, the same one-element array holding the result. This is a pure rename, so no new test is needed. The existing registration tests should pass unchanged, and that confirms the behaviour is untouched. Other fixture files with similar short names probably get the same treatment, but each one still needs a look.